The banner layout listener, which sizes the adaptive banner for each play screen and the set screen, refers to view-binding classes through packages that do not match the types the activities expose. Play11Activity's binding and SetActivity's binding are also typed differently from what the activities hold. The listener should use the same binding types as the activities and the other banner and timer code, so the project compiles and banner sizing keeps working on every screen.

Right now the listener imports Play4Binding, Play6Binding and Play9Binding from bindings, Play7Binding from holders, Play2Binding from layouts and Play3Binding from views. The sibling code, such as the banner ad listener, the countdown timer and the reset dialog listener, imports the same names from yet other packages, so the binding references across these files disagree. I am moving all of them to one set: Play4/6/9 and Play2 from databinding, Play7 from app.databinding, Play3 from bindings. The Play11Activity branch is the awkward one. Its binding field is a different class that is also called Play2Binding, in app.databinding. Importing it by its short name would clash with the Play2Binding the other screens use, so I write that one local with its fully qualified name. The SetActivity branch types its local as Qk, a name that says nothing. I am replacing it with the activity's real binding class, br.com.bradatro.placar.databinding.ActivityBinding, also written fully qualified.

The body code stays as it is. The Play11 branch still casts bannerContainer to FrameLayout, and the set branch still reads field a. I still need to check that the new types expose those fields under those names, because the timer code is renaming chronometer fields at the same time. The check is a clean compile of every case. After that, the banner on each screen, Play11 and the set screen included, should size to its container's width as it does today.